In the cart code, some local variables and parameters have placeholder names like data1, data0 and builder1 that say nothing about what they hold. This makes the coupon grouping and cart adapter logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CartViewModelNew.getCouponItems, the third parameter is named data1. It sits next to a parameter named data, which is the CartCoupon. data1 is the list of CartMerchandise that gets attached to the matching coupon item when that coupon's getCouponId() equals mActivityId and its member status is 1. With data and data1 side by side, it is easy to mix them up. I'm renaming the parameter to merchandiseList, the same name as the field it fills. The one use of it stays identical. Parameter names don't affect callers in Java, so no call site needs to change.

The same cleanup covers two other spots. In NewCartGoodsAdapter, data0 becomes cartItem, since it holds a CartItemBean. In NewTakeCouponAdater, builder1 becomes addOnDescText. That name fits better, because it is the red-highlighted add-on description and not a builder the code appends to.

None of this touches any conditions or null handling, so behaviour should not change at all. Any existing tests of the coupon grouping should keep passing unchanged. If those tests exist, they should pin down two things: merchandiseList is attached only when the status is 1, and a null mActivityId gives no match.